The test comments in the push tests open with tags such as J10, J77, J78, J79 and J80, for example "J77/J80:" on the class and "J79 from the customer detail:" on a test. One inline comment also says "J78's push". A reader who doesn't know what these labels point to gets nothing from them, and they make comments that otherwise read as plain statements of behaviour harder to follow. The comments should describe what each test checks in plain words, with no unexplained labels, so that anyone can read the tests without outside context. The test behaviour itself must not change.

The class comment and most method comments in PushTest start with a label: "J77/J80:" on the class, "J77 NOTICE" and "J80 ARTICLE" inside one comment, "J10 by push:", "J77:", "J78:", "J80:" and "J79:" on others, and "J78's push" in an inline comment in the call-follow-up test. The rest of each comment already says in words what the test does, such as opening notices from NOTICE or the hand-out push opening by role. The labels add a second naming scheme that nothing in this file explains. Someone reading the tests either ignores them or goes looking for their meaning.

The need is readability. The tags are meant as cross-references, but the comments stand on their own, so the tags only add noise. I want each comment to start directly with the behaviour it describes.

The simplest fix is to remove each tag and adjust the wording so the sentence still reads well. Where a tag began the comment, I drop it and capitalise the next word: "A notification opened…", "Every key of the routing table…", "The hand-out push…", "Each shared web page…", "The end of a call…", "From the customer detail…". Where a tag sat inside the sentence, as in "J77 NOTICE, broadcast by its action…" and "J80 ARTICLE opens…", I keep the push key names NOTICE and ARTICLE. Those are real routing keys, the same kind as the XIAOZHI_APPLY key the tests send, so they carry meaning and stay. In the inline comment, "from the hand-out list (J78's push):" becomes "from the hand-out list:", since the earlier test's comment already describes the hand-out push.

I considered replacing each tag with an explanation of what it refers to, but the surrounding text already says the same thing, so that would only repeat it. I also considered leaving the tags and adding a key somewhere, but that keeps the indirection the task wants gone. Removing them is the smallest change that gives plain comments.

Edge cases are few. I must keep the Chinese UI strings in the comments, such as 重新登录, 小智 导名单, 暂无数据, 跟进记录, 王丽 and 刘芳 (204), because they are the text the tests look for and help a reader match the comments to the screens. No identifiers, assertions or test names change, so nothing that runs depends on this edit. No other files are part of the change; only PushTest gets this treatment. Whether similar tags appear in the other test classes referenced here, such as FeedTest or CustomerListTest, still needs a look so the style stays consistent.

No test needs to pin this down, because only comments change. The check is that the test class still compiles and the existing tests behave exactly as before. Reading the edited comments once more confirms that each sentence is grammatical without its label and that no meaningful word was lost along with the tag.